The device provider class is littered with casts that do nothing: results of typed lookups and map removals are cast to the type they already have, a variable already declared as GeneralSection is cast to GeneralSection again, and one array is cast to the same array type twice. The compiler and IDE flag these as redundant, which buries real warnings and makes the already long methods harder to read. I want these pointless casts gone so the code is quieter and clearer, with no change at all in how the panel is read, how the vocal FAT is built or how listeners are notified.

Today the class does the same work in several places but wraps values in casts that the declared types already guarantee. After reading the data back from the panel, each chunk's RawDataSection comes from data[i].getLookup().lookup(RawDataSection.class) and is then cast to RawDataSection. The lookup is probably generic in the class argument, so it already returns that type. The method that removes the point-to-point entry casts the result of getPointToPointMap().remove(key) to SerialPortWrapper. That is only redundant if the map is typed with SerialPortWrapper values, and I check that before I drop the cast.

The clearest case is the vocal FAT code. In the loop that finds maxAdd and in the two loops that fill FAT[vms.getIndex()] with start and end, vms is declared as GeneralSection and is assigned from (GeneralSection) it.next(). Writing ((GeneralSection) vms).getSubSection(...) adds nothing. In firePropChange the result of listeners.toArray(new PropertyChangeListener[0]) is cast to PropertyChangeListener[] twice in a row, and one of those casts is simply stuttering.

My fix is to delete only the casts that are provably no-ops and leave every other line alone. Several casts in these same lines look alike but stay, because they probably do real work. The (GeneralSection) on it.next() stays, since the iterator is probably raw. The (Long) on getSubSection(...).getValue() stays, since getValue probably returns Object. The outer (int) on Math.max stays, because it narrows a long. In firePropChange I keep one PropertyChangeListener[] cast, since listeners may be a raw collection whose toArray hands back Object[]. I don't want to reason through that collection's declaration inside a cleanup like this.

There are no edge cases in behaviour. A cast to the same static type compiles to nothing that changes results. The one subtle risk in removing casts is overload resolution, such as which Math.max is chosen. Here that argument is still ((Long) ...).longValue(), so the long overload is still picked and maxAdd is computed exactly as before. The loops, the isDefault() checks and the index arithmetic are untouched. Removing the casts also cannot introduce a ClassCastException, because none of them narrowed anything.

The same patterns appear in sibling classes, so they should get the same treatment so the codebase stays consistent. Lares1_1 has the same RawDataSection lookup cast and the same SerialPortWrapper cast on the map removal. Events1_1 casts integer-division results to int when passing them to getSectionAtIndex; those operands are probably all int, which makes the (int) redundant there too. I confirm that SEC_MAX_ZONES_LEN, SEC_MAX_PARTITIONS_LEN and the END_EV_* constants are int before removing them. If any of them were long, the cast would be a real narrowing and would have to stay.

For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by existing paths rather than new logic. Reading messages from the panel should still place each RawDataSection into the message store at its parent index times 128. The vocal FAT built from non-default sections should keep the same start and end values and the same maxAdd. firePropChange should still deliver one event to each registered listener.